On the stock detail screen, tapping a same-origin link in the embedded web page opens it in the in-app web view with the user's token, language, platform and theme appended. If the link already carries a query string, the result has two question marks, so the page may not pick up the token or theme. Those parameters should be joined correctly whether or not the link has a query. Separately, when a live quote updates the header price and change, the stored detail object keeps its old price, change and gain, so anything reading it later sees stale figures.

In shouldOverrideUrlLoading, once isSameOrigin passes, three branches each build a Bundle whose "url" is the original url followed by a literal "?token=", then the token from UserSession, the lang from LanguagePrefs, platform=android and bg from ThemePrefs, before starting WebViewActivity. The fixed "?" is the fault. A link like "page?id=5" becomes "page?id=5?token=…", so the server probably reads id as "5?token=…" and never sees the token as its own parameter.

I will work out the separator once, near the top of the method: "&" if url already contains "?", otherwise "?". All three branches then use it in place of the hard-coded "?". A contains check is enough here. I could rebuild the URL with Uri.Builder.appendQueryParameter, but that would change how the token and other values get encoded and would touch more lines. A URL ending in a bare "?" would come out as "?&token=", which is ugly but still parses. A fragment ("#…") in the link is not handled: the parameters would land after it. I am accepting that for now, and it is worth a look if such links turn up.

The second problem sits in the quote-update path. There, chg is computed, gain is chg / bean.close (0.0 when close is 0.0), and only the text views tvLatestPrice2 and tvChgGain2 are written. The detail model is never updated. I will assign bean.latestPrice, gain and chg to detail.latestPrice, detail.gain and detail.chg before the views are bound. That way other readers of detail, such as a later rebind or navigation, probably get current numbers. I should confirm those fields are mutable and of type Double.

Tests should cover the link in two cases. A URL without a query should get "?token=", and one with a query should get "&token=", with no doubled "?" in the result. For the quote path, after an update the detail fields should equal the values shown on screen, and gain should be 0.0 when close is zero.